The note sync code is hard to follow because its collaborators have misleading names. The alarm scheduler that sets and cancels note reminders is called an "image store". The file store that schedules and cancels scheduled notes is called a "background store". The note snapshot listener uses yet another set of unrelated names, and the backup manager also refers to the alarm scheduler as an image store. I want these names to say what each object actually does, consistently across the sync, snapshot and backup code, so reminder and schedule handling is easy to trace. Behaviour must not change.

LocalNoteApplier holds a NoteDao, an AlarmScheduler and a NoteFileStore, stored as localStore, localImageStore and localBackgroundStore. On insert it calls scheduleReminder on the AlarmScheduler when the note has a reminder, and scheduleNote on the NoteFileStore when it has a schedule. On delete it removes the row, then cancels both. The update helpers, updateLocalImage and updateLocalBackground, re-schedule or cancel: a note that is archived or has no reminder gets its reminder cancelled. Nothing about images or backgrounds happens anywhere in these paths. The names just mislead anyone reading the reminder logic.

I'll rename the fields and constructor parameters to reminderScheduler and scheduledNotifier, matching what the calls do. I'm not renaming the AlarmScheduler or NoteFileStore types themselves. That would ripple through every user of those classes and is a larger decision than fixing how this sync code refers to them. I'll also leave the private helper method names alone for now and keep this strictly to fields and parameters.

The same confusion runs upstream, so the names should agree along the chain. NoteSnapshotListener takes stateDb, stateImg and localFiles and passes them straight into LocalNoteApplier. Its parameters become localStore, reminderScheduler and scheduledNotifier. NoteSyncer owns the instances as localImageStore and localBackgroundStore. It calls updateReminder and updateNote on them after inserting or upserting remote notes, and passes them into NoteSnapshotListener. Those fields get the new names too. BackupManager calls its AlarmScheduler imageStore, which becomes reminderScheduler. Its NoteFileStore field, alarmStore, is arguably misnamed as well, and it probably deserves a look. I'll keep this pass to the image/background naming. Every constructor keeps the same parameter order and types, so the positional calls stay correct as long as I only rename. That is the one thing to double-check: no argument accidentally swapped while editing.

Since this is meant to be behaviour-neutral, a test should pin down the existing wiring. Inserting a note with a reminder and a schedule should call scheduleReminder on the AlarmScheduler and scheduleNote on the NoteFileStore with the inserted id. Deleting should cancel both for the local id. An archived note with a reminder should get cancelReminder, not scheduleReminder. A note without a schedule should get cancelScheduled. If those hold before and after, the rename is safe.